When the user cancels a permission dialog on the login screen, the result callback gets an empty result array. Today that crashes the app. A cancelled dialog should be treated as a denial, and the usual "Permission Denied." message should appear. This applies both to the account and phone-state request and to the storage request.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch reads grantResults[0] and grantResults[1] without a check. Its own comment admits that an empty array throws there. The PERMISSION_STORAGE_CODE branch also indexes grantResults[0] directly. A dialog that is cancelled reports zero results, so both branches fail with an index error instead of taking their existing denied paths. I could wrap the body in a try/catch, but the simpler fix is to guard the length inside each condition. The first branch only proceeds to loadIMEI when grantResults.length is exactly 2 and both entries are granted. The storage branch treats length 0 as not granted. Anything short of a full grant then falls into the existing denied handling, and I update the comment to match.

A Robolectric test should deny GET_ACCOUNTS and READ_PHONE_STATE. It then feeds an empty array back to the captured request and expects the "Permission Denied." toast. Next it calls requestStoragePermison, checks that WRITE_EXTERNAL_STORAGE was the permission asked for, answers with an empty array, and expects the same toast.